The loading dialog shared by activities extending NewBaseAcitivity always stays tied to the context of the first activity that showed it. If a later activity asks for the loading indicator, it gets a dialog bound to an earlier activity, possibly one that is already destroyed. Also, when any activity is destroyed, the shared dialog is forgotten without being dismissed, even if it is showing or belongs to another screen. Each activity should get a working loading dialog, and destroying an activity should clean up only the dialog it owns.

Right now loadingProgressDialog is a single static field. Both show methods dismiss it if it is showing. They only build a new LoadingProgressDialog when the field is null, so after the first creation the dialog keeps its original context. A second activity calling show therefore puts up a dialog attached to the first activity's window. If that activity is gone, this probably fails or shows nothing. In onDestroy, any instance nulls the static reference without checking who owns it or whether it is visible. That orphans a dialog that may still be showing and throws away one another activity is using.

I want to keep the shared static design rather than turning it into a per-instance field, since other code may rely on the static sharing. So I record, in a second static field, the context the dialog was built with. Both show methods rebuild the dialog when the stored context differs from the one passed in, and update the record. onDestroy acts only when the stored context is this activity: it dismisses a showing dialog, then clears both fields. Because the check compares references, a context passed in that is not the activity itself, such as a wrapper, never matches in onDestroy. That case is probably worth checking at the call sites.

A test should show activity A's dialog, then activity B's, and confirm B gets a new dialog built with B. It should then destroy A and confirm B's dialog survives. Finally, destroying B while its dialog shows should dismiss it and clear the reference.